The shared BaseListAdapter base class has changed its extension points for diffing and binding. CampPKDetailAdapter no longer compiles against it, as do the other list adapters. Bring this adapter in line so the camp PK detail list builds and still diffs rows by id and by equality.

CampPKDetailAdapter overrides areItemsTheSame and areContentsTheSame from BaseListAdapter. It matches rows on CampDetailItemData.id and uses full equality for content. It also overrides onBindDataViewHolder, which passes getItems()[position] and the position to the holder's bindData. The base class is probably moving to areItemsTheSame2, areContentsTheSame2 and bindDataViewHolder, which would explain why every subclass is being updated at the same moment. If so, the old overrides no longer match anything and the build fails.

The smallest fix is to rename the three overrides and keep their bodies. Identity by id and rebinding on any field change stay exactly as the doc comment describes. I keep getItems() instead of switching to items, as some sibling adapters do, because it still reads the current list, though I should confirm it survives in the base class. A test should check that a row with the same id but changed fields is rebound in place rather than re-inserted.